In the outlet repository, failures while creating a new outlet and while updating an existing one are each reported by their own copy of the same error-handling block. Both the missing-result case and the exception case repeat it, once in each flow. The copies log the message, print the stack trace, log the server response and post an "Unknown Error" / "Could not submit outlet" error state. Keeping four copies in step is error-prone. I want one shared way of reporting a submit failure, so both flows stay consistent and future changes to the message or logging happen in one place.

At present the post flow and the update flow each handle failure in two places. One is the elvis branch that runs when no outlet comes back after the mapping job joins: onlineOutlet in the post flow, returnedOutlet in the update flow. The other is the catch around the whole parse. All four blocks do the same thing. They call WriteLog with "Error uploading outlet" plus the exception message, print the stack trace, and log "Response" plus the raw response. Then they build a StateData.Response<SabianOutlet> with "Unknown Error", "Could not submit outlet" and -2, attach the throwable, and post state.error on data. The only differences are which exception is used and the variable names around it.

I'll add a private method on the repository that takes the exception and the response string and does exactly those steps. Each call site shrinks to a single call. In the elvis branches the argument is mappingError or migrationError, falling back to a new SabianException("Error Something went wrong", -2) as today. Because the helper call is a single expression, it fits directly after the elvis with no kotlin.run wrapper. A lambda passed in from each site would also work, but it adds nothing: the state and data objects are repository members that both flows already reach, so a plain method is simpler. The helper is a member of the repository, not of the Updater class. That means update code inside Updater reaches it as an outer-class call, so I should confirm Updater is an inner class, since it already uses data and state this way.

The edge cases keep their current behaviour. A null result with no recorded error still produces the generic SabianException. The response string is still logged even when it is the cause of the parse failure. I should check that response is a non-null String at both sites so the parameter type fits. I also need to check that mappingError and migrationError are typed as Exception, or a subtype, and not as Throwable. If they are Throwable, the parameter has to widen.

A test should drive both the create and update paths with a response that yields no outlet, and with one that throws during parsing. It should assert that data receives an error state whose response carries "Unknown Error", "Could not submit outlet", code -2 and the expected throwable. That is the same result as before the refactor.